In the BOM batch back-search report, a row whose entry holds a feature type shows a message calling the value a "material" (物料). It should call it a feature type (特征类), so users can tell which kind of entry the row refers to.

Right now the plugin loads two row message templates. rowMsgMaterial uses key BomBatchBackSearchReportPlugin_0 and rowMsgfeatureType uses key BomBatchBackSearchReportPlugin_1. Both carry the same default text, "第“%1$s”行分录物料“%2$s”。". Wherever the feature-type template is formatted, the row number and the feature type's value come out labelled as a material. The separate resource key was clearly meant to hold its own wording, but its default is the same as the material message.

The fix is to change the default text of the _1 key to read 特征类 in place of 物料. The key name and the %1$s/%2$s placeholders stay the same, so the calls that format it do not change. Translations stored under BomBatchBackSearchReportPlugin_1 in "mmc-pdm-formplugin" probably need a look, since they may repeat the wrong word. A test should check that a row with a feature-type entry produces the 特征类 wording, and that material rows still use the 物料 text.